The license card composable lambda is hard to read. Its invoke parameters are called obj, composer and intValue, and the per-branch locals carry suffixes like intValue2 and intValue3. None of these names say what the values are: the receiver scope, the composer, and the changed-flags bitmask. The card branch also reads a GPL license value into a local that nothing uses. I want this code to read clearly and carry no dead locals, with exactly the same behaviour, skip logic and rendered output. Nearby license-screen code is getting the same naming cleanup.

Today LicenseCardLambda.invoke takes (Object obj, Object composer, Object intValue) and switches on this.kind. In case 0 it casts obj to ColumnContentScope and composer to ComposeContext, and turns intValue into intValue2. It skips the group when (intValue2 & 0x11) == 16 and the composer is skipping. The default branch does the same with ItemScope and intValue3. The name intValue is misleading because the argument is a boxed Number holding the composer's changed flags, not an arbitrary int. The composer parameter also has the same name as the idea it carries, which is why the locals end up as composer2 and composer3. In the card branch, GplLicense gplLicense = GplLicense.GPL_3_0 is assigned and never read. Only the literal title string that follows is displayed.

I'll rename the parameters to receiver, composerArg and changedArg. Each branch then gets its own int local called changed. The switch cases are separate block scopes, so using the same name twice doesn't clash. The 0x11 mask and the comparison with 16 stay exactly as they are. I'm keeping composer2 and composer3 for now, because renaming them would touch every call in both branches for little gain. I'm deleting the unused GplLicense local and its comment. The comment saying the literal duplicates GplLicense.GPL_3_0.title still holds, because it refers to the enum, not the local. This matches the renames going into LicenseListLambda (index, changed, remembered) and LicenseLabelCoroutine (resId).

I'm not changing behaviour. Removing the GplLicense read could matter only if touching the enum had a side effect, and reading an existing enum constant has none to worry about. A useful test composes the card and the item spacer, checks that the rendered text still says "GNU General Public License", and checks that a recomposition with unchanged inputs (changed & 0x11 == 16) still skips both branches.